The permission results for the first-run permission screen are handled in the wrong place. The storage/media result and the camera result are each handled inside shared general-purpose callback classes, which cast their context to PermissionActivity and reach into its views. The permission screen should handle its own results. A granted permission should leave its switch ticked and locked. A denied permission should open the matching explanation dialog. The switches should also match the real permission state when the user comes back from system settings. This matters because the screen is the gate to the home screen on first launch.

Today ResultCallback implements an activity-result callback interface whose name, b_2, is unclear. Its method a receives the storage permission map and makes the overlay visible. On TIRAMISU and later it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all to be true. Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the check passes it ticks and disables permissionSwitch; otherwise it calls showPermissionDialog(10). CallbackAdapter does the same for CAMERA: it shows the header, syncs body from checkSelfPermission, and falls back to dialog 11. Both classes are generic dispatchers keyed on other interfaces, so this logic only works if the right instance happens to be wired to the right launcher with a PermissionActivity as its context. That coupling is fragile, and neither class can refresh state after a trip to settings.

I am moving both handlers into PermissionActivity and registering two launchers with RequestMultiplePermissions, one for storage and one for camera. I prefer this over keeping the adapters and tidying their casts, because the activity already owns the binding and the dialog. A single helper can build the storage permission list for each API level, and both the launch and the check can use it. onResume re-derives both switches from checkSelfPermission and shows the overlay if either permission is granted. That covers the return from the settings screen that the dialog opens.

The rules I must keep are these. A missing key in the result map counts as denied. The two API branches differ. Tapping a switch first unticks it, so it becomes ticked only on a real grant. In ResultCallback and CallbackAdapter I drop the b_2 interface, its a override and the PermissionActivity import. The other interfaces stay. Imports such as View and Build in ResultCallback probably become unused and need a check. Robolectric tests should pin down four things: the ticked and disabled state after a grant, the dialog on denial, overlay visibility, and that tapping the overlay stores KEY_OPEN_FIRST_CLICK3 and opens HomeScreenActivity.